The mixed content of an MPD Event (Event2) is typed as a list of Any, even though every entry goes through ElementSerializer. Callers have to cast before they can use it. It should be a list of DOM Elements, so event payloads can be read type-safely.

Event2's content property is annotated @XmlValue. Each list entry uses nl.adaptivity.xmlutil.serialization.ElementSerializer, but the element type is declared as Any. The serializer decodes and encodes DOM elements, so the declared Any is looser than what actually goes in and out. Any code that reads the event payload has to cast, and the compiler will not catch a non-element put into the list. Narrowing the type to nl.adaptivity.xmlutil.dom.Element makes it match the serializer, and it needs only the new import. I keep the default of an empty list and the SerialName "tv.anypoint.flower.sdk.core.xml.schema.mpd.EventType", so the wire format should stay the same.

Other code that builds Event2.content from arbitrary objects, or that reads it as Any, probably needs updating, so those call sites still need a look. A test should decode an Event that has child elements and check that content holds Element instances with the expected local names. It should also re-encode the event and confirm the output round-trips unchanged.